Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (ListView) or (RoundImageView). The casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should rely on type inference instead, with behaviour unchanged.

In ResumeFragment, onCreateView inflates the layout. It then looks up the list, the header photo button and the left settings button, casting each result to ListView, RoundImageView or ImageButton. findViewById now returns a generic type inferred from the assignment target. Because each result goes straight into a typed local or field (myList, headImageBtn, resumeleftSettingBtn), the casts add nothing. They are the redundant-cast noise the IDE flags. I drop them and leave everything else as is: the header is still added, the adapter is still set and the settings-dot logic is untouched.

The same cleanup applies across the project, not only here. It covers TempterFragment, the RecyclerView adapters' ViewHolders, FeedbackActivity, SettingActivity, PdfBrowseActivity, SelfIntroductionActivity, MainResumeActivity and the expandable-list base activity. I only touch lookups whose result is assigned to a declared type. Where a result is used inline without a target, inference has no type to work from and the cast probably has to stay, so each of those needs a look. The runtime behaviour stays the same, so no new test is needed. A build plus a launch of each screen is enough to confirm that no inferred type clashes with its layout.